When I tap a placemark on the map, its action menu lets me jump to it, open it with another app, see its details or hide the menu, plus Delete. There is no way to save a track or a single point from there as a GPX file. I want the menu to offer "Export as" for tracks and for points. It should write the item as a GPX file named after its title into the landmarks folder, then confirm that it was saved. This matters so that one item can be shared or backed up without exporting a whole collection.

Right now `PlacemarkActionMenu` builds its main menu from the placemark's feature. If the feature has a location, it adds jump-to and open-with. It always adds details and hide. Delete sits apart. The tap handler branches on the resource id. None of the branches writes anything out, so the only way to get a GPX today is probably through the broader landmark backup or export paths, which work on whole sets.

I will add a `core_button_export_as` item with the save icon. It only makes sense for features the GPX writer can describe, so I show it when the feature is a `Track` or a `CacheEntry`. A polygon such as `LocationPolygon` gets no entry. For the write, I reuse the machinery backups already use rather than hand-building XML. I create a `LandmarkBackup` labelled with the placemark title. A track goes in under `LandmarkFiles.TRACK` as a `MultiSegmentTrack`, built from the track's metadata with every position copied in. Anything else goes in under `LandmarkFiles.POINT`. Then `GpxWriter` with default `GpxOptions` writes the document. Copying into a `MultiSegmentTrack` is probably needed because the backup root expects that shape for tracks. I should confirm that against the writer.

The file goes into `ImportDefaults.getDefaultFolder()` as the title plus ".gpx". I pass it through `FileUtils.makeUnique` so that a second export, or two items with the same title, does not overwrite an earlier file. A title with characters a filesystem rejects could still fail. In that case, and for any other `IOException`, I hand the error to `ErrorHandler` instead of swallowing it. On success I show `core_toolkit_message_item_saved_s`.

I also update the class comment so the list of main actions names the export. The test belongs next to the existing track-details check in `OnlineDetailsTest`. There, clicking the export shortcut on the menu for the track "Run" should produce "Run.gpx" in the default folder. The file should contain a `<trk>` element and `<name>Run</name>`, and its `<trkpt` count should match the track's positions. Splitting on `<trkpt` gives 4 pieces, so three points. That pins down both the file location and that no positions are dropped in the copy.